The gift-pack orders screen (礼包订单) has a search box, but nothing checks that it filters the list by pack name. I want a test that opens the screen, searches for a word no order has and gets an empty list, then searches "新人" and gets only the 新人礼包 order. A regression would go unnoticed otherwise.

The job tests already cover the gift-pack flow in the same way: launch logged in, go from the Me tab's layout_dd into the SingleTaskActivity, tap order_pack in OrderFragment, and land on LibaoOrderFragment, whose recycler_view first shows "新人礼包". What has no test yet is the search on that fragment. It has an EditText with id search and a trigger with id search_content. My test puts a term in the box, taps the trigger, and checks the list. Only test code changes. The fake server data probably holds a single pack order, and it is named 新人礼包. I still need to confirm that, and also that the fragment filters by name, whether in the query it sends or on the client.

I read the result from the BaseQuickAdapter's data and not from visible rows, because after a search the list loads asynchronously. So StartApp.await waits until the condition holds. The empty case is the important edge. "家庭" matches nothing, so getData() must actually be empty, and leftover rows must not survive. Then "新人" must bring back exactly one row, and that row must show "新人礼包". Running both searches in order does not prove a second search replaces the first result rather than adding to it, since the first result is empty. The wildcard adapter cast reaches the data without knowing the fragment's item type.